The home screen wires its app bar listener and loads its banner image through short, unclear method and class names such as appBarLayout.a, b_2.b(...).F.c(...).l and .s. It should use the documented AppBarLayout and Glide calls instead, so the code is readable, maintainable and works against the published library APIs.

HomeActivity attaches the toolbar listener with appBarLayout.a(...). It loads the backdrop banner through a chain: com.bumptech.glide.b_2.b(this).F.c(this).l(R.drawable.banner).s(imageView). None of these names say what they do, and they do not match the public Glide or Material APIs. The fix is to call addOnOffsetChangedListener on the app bar and Glide.with(this).load(...).into(...) for the banner, importing com.bumptech.glide.Glide. I am not wrapping the old chain behind helpers, because the library's own entry points already express the intent.

This only works if ToolbarOffsetListener implements AppBarLayout.OnOffsetChangedListener, with its callback renamed to onOffsetChanged. Otherwise addOnOffsetChangedListener will not accept it. AlbumAdapter needs the same Glide treatment. The existing try/catch around the banner load stays, so a Glide failure is still only logged. A check should confirm that the backdrop shows R.drawable.banner and that collapsing the toolbar still fires the offset callback.